The positive "salir" button in the account-and-user dialog uses a listener whose name describes main-dialog access, not leaving the user dialog. Anyone reading that dialog code is misled about what the button does. The listener's name should match its role as the user dialog's exit action.

In MainActivity, the account/user dialog wires its negative "cerrar" button to UserDialogCloseListener and its positive "salir" button to MainDialogAccessListener. The class itself is only a DialogInterface.OnClickListener that holds a MainActivity reference. Its name suggests it belongs to some main-dialog access flow, yet here it acts as this dialog's exit action. Next to UserDialogCloseListener, that naming is inconsistent and confusing.

I'm renaming the class to UserDialogExitListener so it pairs with the close listener. I'll update the constructor and the one call site in the builder. I keep the class body and the constructor's single MainActivity argument as they are, so behaviour should not change. A rename is cleaner than a comment at the call site. I still need to search the project for any other uses of MainDialogAccessListener, since any left over would break the build. A test only needs to confirm that the positive button still triggers the same exit behaviour as before.